The trade module's over-main fragment takes its layout, view IDs and string array from the module's own TradeResources holder. The market activities do the same through MarketResources. These indirection classes mirror the app's generated R class and have to be kept in step with it by hand. They hide where a resource really lives, and a resource that gets out of sync fails only at runtime. The fragment should refer to the application's generated resources directly, the way the other screens now do. Its layout, tab bar, view pager, lock overlay and unlock button must behave exactly as before.

UPHKOverMainFragment gets every resource through TradeResources. The layout ID comes from TradeResources.Layout2, and tab_layout, view_pager, rl_lock, btn_unlock and layout_main come from TradeResources.Id. The market tab titles come from TradeResources.Array.trade_market_type_array. The same holder is used again inside the lock Runnable, where layout_main is looked up on mRootView to take a bitmap through TouchUtils.getViewBitmap. Nothing in the fragment needs the extra layer. It only forwards constants that the build already generates.

The market activities are dropping MarketResources for com.tfisec.hksecurities.R, so I'll do the same here. I'll import that R and map each reference to its plain resource type: R.layout, R.id and R.array. The unusual "Layout2" grouping is unclear, but the resource name up_hk_fragment_over_main stays the same, so it becomes R.layout.up_hk_fragment_over_main. Another option would be to keep TradeResources and fix it up. That keeps the duplication, though, and leaves this module out of step with the market code. Whether TradeResources can be deleted depends on its other callers, which I'll check separately.

I need to catch every use, including the one in the lock handler's Runnable. A single leftover would keep the old import alive and leave the file half-migrated. Every name has to exist in the app's resources under the same type, or the build will fail at compile time. That is better than a wrong ID at runtime, but I still need to check that trade_market_type_array is declared as an array and that the layout file keeps its IDs. The fragment's logic, the lock overlay and the thread pool stay as they are.

For testing, the fragment should inflate and find a non-null tab layout, view pager, lock layout, unlock button and main layout. mTitles should come back with the same entries as before. The lock path should still produce a bitmap of layout_main.